The history draft object stores the moment an item was last read in a field named `updatedAt`. That name suggests when the board or thread itself changed, yet the value is the `lastRead` time. The mismatch makes the history database code and the item conversions easy to misread and to misuse. The field should be named for what it holds: when the item was last accessed.

The draft class holds title, siteType, boardUrl, updatedAt and postCount. In the history database code, updatedAt is filled from cursor column 4 when reading list items and single items, and it is bound as parameter 4 when writing. Outside the database it maps both ways to the item's lastRead: when a draft is built from an item and when it is converted back. So the value is really a last-access time. The name updatedAt hides that and invites someone to treat it as a content-modification time. I am renaming the field to accessedAt rather than adding a separate field or changing what it stores. This is purely a naming fix. Column indexes, bind order and the lastRead mapping stay exactly as they are.

Every reference has to move together: the field declaration and the toItem conversion in the draft class, the factory in Item, and the three places in the history database. Any other reader of the field still needs a search so nothing fails to compile. The schema column name is worth a look, but renaming it would need a migration, so I'm leaving it alone. A test should round-trip an item through the draft and the database and check that lastRead comes back unchanged.